StateSetter is a single-argument callback that picks its behaviour from a case index. It implements a project-local one-argument function interface whose method is called e, and it returns a project-local singleton as its "no result" value. Neither name says what it is. Kotlin callers and shared state holders expect the standard Kotlin function type and Unit, so these objects do not fit cleanly beside ordinary lambdas. StateSetter should behave as a standard one-argument Kotlin function that returns the standard Unit value, with every case behaving exactly as it does now.

Today StateSetter implements lj1.l_2 and does its work in e(Object). The switch on type handles cases 0 to 28, and any other value falls to a default branch that repeats case 14. Most cases write the incoming value, or something built from it, into the v0_2 target with setValue. Case 21 instead sets a layer's alpha to 1 when target holds a value and 0 when it is null. Almost every case ends by returning runtime.v_2.a. Cases 5, 6, 7, 16, 17, 27 and 28 do something different: they read target at call time, cast what it holds to lj1.l_2, and call e on it. Case 7 is the only case that returns the callback's result, unboxed to a float and boxed again.

The problem is that lj1.l_2, e and v_2.a are unclear names for a plain one-argument function, its call, and the empty result. Everything else in Kotlin speaks Function1, invoke and Unit.INSTANCE. A lambda written in Kotlin and stored in one of these state holders is a Function1. It is probably not an lj1.l_2, so the cast in the callback cases only works if the whole codebase uses the local type. I want StateSetter to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, so it reads as what it is and interoperates directly.

I could keep l_2 and write an adapter around it, or have StateSetter implement both interfaces. Either way, two parallel function types would stay in play, and every cast of target.getValue() would still need to guess which one it holds. A straight rename to the standard types removes that ambiguity. This is only a type and name change. The switch and every branch body keep their logic.

The casts inside the callback cases must move with the class. Each callback case should cast to Function1 and call invoke, including the nested path in case 28 that builds a RetrieveSms only when sms is non-null. Case 7 must still return the float from the callback rather than Unit. The non-null assumption on target in the callback cases stays as it is; the new types neither add nor remove a check. The default branch must stay identical to case 14.

This only works if the objects stored in these targets are Function1 too. Classes like ArcSweepDrawer and SealedDescriptorBuilder need the same treatment, and ArcSweepDrawer's Function0 progress needs to be called through invoke. The collector classes that cast state values to Function1, Function0 or Function3 also need a look: some still call the old method names e, b and h on the new types, and that will not resolve. Anything still implementing lj1.l_2 and placed in a target would fail at the cast, so I need a project-wide search for the old interface and for callers of e on these objects.

A test should drive StateSetter through invoke for a spread of type values and check that every case except 7 returns Unit.INSTANCE. Case 7 should return exactly the float its stored callback produced. The setter cases should leave the expected value in target. Storing a plain Kotlin lambda in target should confirm that cases 5, 6, 16, 17 and 27 pass the argument through unchanged. Case 28 should call the callback only when an sms is present, and a type above 28 should give the same result as case 14.